The response observer publishes results to the view model's update and user result streams through an unclear single-letter method `l` instead of the standard LiveData setter. It should use the normal LiveData API so the code builds against the library and reads clearly for anyone maintaining the welcome and account flows.

ResponseObserver handles two kinds of source. For each value it checks the owner and source, marks the status as response or error depending on whether the value is null, wraps it in an APIResponse, and posts it to updateResult or userResult. It then removes the source, so only the first emitted value is delivered. The posting goes through `l`, a short, unclear method name. The observer runs on the main thread, so `setValue` is the right replacement. `postValue` would defer delivery and could let the `removeSource` call happen before observers see the value.

The same rename is already made in SourceObserver and is probably needed wherever else `l` is called. Other short names in the project, such as the fragment's `C`, have already had the same cleanup. The status logic and the first-value-only detach stay as they are. A test should check two things: a non-null value yields RESPONSE, a null yields ERROR, and the value is readable right away; and a second emission after detaching does not change the result.